The compare-screen detail listeners cannot reach their owning activity cleanly. They use the adapter's hidden `this$0` reference, which ordinary Java source cannot reference, so the code does not compile. Each adapter needs an accessible handle to its CompareActivity, so the listeners can set step state and start ProductDetailActivity.

Today CompareDetailListener and CompareDetailAltListener get the enclosing CompareActivity through `adapter.this$0`. They set `step` and `subStep` on it, use it as the context for `intent.setClass`, and call `startActivity`. That name is the implicit outer-instance reference of the inner class. It is not a field that source code can name, so those listeners will not compile. The fix is to give each inner adapter in CompareActivity an explicit public field, `activity`, initialised to `CompareActivity.this`. The listeners then read `adapter.activity` instead.

I add the field to all three adapters, CustomerImageAdapter, AnalysisAdapter and ProductAdapter. Only ProductAdapter is used by these two listeners, but other listeners probably use `this$0` on the other adapters, and those still need a look. Another option is a getter or passing the activity into the listener constructors. A plain field keeps the listener bodies almost unchanged. A test should check that clicking sets step 4 and subStep 2 and launches ProductDetailActivity.